In ACDialog.showFirmwareAvailable, the UI handler parameter is named mUiHandler. The "m" prefix marks member fields, so a parameter with it reads like a field of the dialog and misleads readers. It should be renamed to follow the parameter naming convention, with no change in behavior.

showFirmwareAvailable takes a Camera, an Activity and a CameraSettingsFragment.UIHandler whose parameter is called mUiHandler. It is used in two places inside the method. One is a Runnable that calls newFirmwareInstalled after an install. The other is the decline button's onClick, which calls declineFirmwareUpdate before dismiss. With the "m" prefix, both inner-class uses look like access to a field of ACDialog, when they actually capture the final parameter. I am renaming it to uiHandler so it reads as what it is.

This is a pure rename. The parameter stays final, so the anonymous classes can still capture it. Callers pass the argument by position, so no call sites have to change. I still need to check that ACDialog has no field already named uiHandler that the new name would shadow. I also need to catch every use in the method, since a missed one would not compile. No behavior changes, so existing tests only need to keep passing.